When a card settles between positions today, it only moves with the existing timed animation, which looks stiff next to the rest of the card's physics-based behaviour. The card animator should also be able to move the card between two top positions with a spring, with a little bounce. Callers need to hear every intermediate top as it changes. They also need to hear when the card comes to rest, but not if the move is cancelled.

CardAnimator today drives the card with a ValueAnimator. A StartListener and an EndListener are attached, each of which receives both callbacks but acts on only one, and then the animator is started. There is no way to move the card by physics instead of by duration. I want a new entry point, springTo, that takes a target top, a starting top, an update callback and an end callback. It builds a SpringAnimation over cardLayout using a CardOffsetProperty, sets the start value explicitly from `from` rather than reading the view's current state, and uses a low-bouncy damping ratio with medium stiffness so the card overshoots slightly and then settles.

Following the existing listener style, I am keeping the callbacks in separate listener objects, SpringUpdateListener and SpringEndListener, rather than inline lambdas. I pass each of them the animator, the start value, a zero offset and both callbacks. Both classes and CardOffsetProperty probably still need writing or checking. The end listener has to skip doOnEnd when the spring reports that it was cancelled. A test should pin down three things: updates arrive as integer tops moving from `from` toward `target`, doOnEnd fires once on a natural finish, and doOnEnd never fires after a cancel.